The file pickers and the notification-permission request are each set up with an unexplained small integer (0, 1, 2 or 3), and the resulting launcher goes by several different types depending on where it is used. Nobody can tell from a call site whether it picks one document, several, or asks for a permission, and passing a launcher from one screen into another needs matching types. I want each launcher to state plainly what it launches, using the standard AndroidX Activity Result contracts, and to share one launcher type everywhere. Picking files and the notification prompt must keep working as they do today.

Right now the PDF screens build a `LauncherSpec` from a bare number: 1 on the first screen, then 0, 1 and 2 for the three launchers on the home screen. The settings switch and `MainActivity` use 3 for the notification request. `UiComponents.rememberLauncher` takes that spec and returns a `LauncherHandle`, and its remembered `Managed` class extends `PermissionLauncher`. The classes that receive these launchers hold yet another type: `ToolsContent`, `LauncherAction` and `PdfEditorScreen` keep a field of type `c.i_2`. So one concept travels under three names, and the number carries the only hint about what the launcher does.

The fix I want is to describe each launcher with the AndroidX contract for its job. That is `ActivityResultContracts.GetContent` where the old code was 0 (one item), `GetMultipleContents` for 1 and 2, and `RequestPermission` for 3. Everything should share a single `ManagedActivityResultLauncher` type. I could instead add named constants to `LauncherSpec`. That would make call sites readable, but a home-grown enum would remain, along with its own decoding of codes. The contract classes already say exactly what they take in and what they return.

Code 2 needs a careful look. The comment on `LauncherAction` says kind 3 picks several PDFs and kind 4 picks images. My reading is that the third home launcher is the image picker. The `GetMultipleContents` contract takes its MIME type when `launch` is called, not when the launcher is built, so codes 1 and 2 can use the same contract. This only holds if the call sites pass the right type string at launch, which I still need to check. The result shape also changes with the contract: `GetContent` gives back a single, possibly null `Uri`, `GetMultipleContents` a `List` of them, and `RequestPermission` a `Boolean`. I have to confirm that each `ActionCallback` already expects that shape, including when the user backs out without picking anything.

Recomposition needs thought too. The screens now create a fresh contract object on every composition, but `rememberLauncher` stores its `Managed` instance only on the first pass. Later contract instances are ignored, and the newest callback still receives the result. The contract is stateless and never changes for a given call site, so that is acceptable, and I am keeping the remember logic as it is. For the permission launcher, `ActionLambda` still calls `launch("android.permission.POST_NOTIFICATIONS")` behind the API 33 check. That string is exactly the input `RequestPermission` expects, so only the cast changes.

Several other places follow from this. `rememberLauncher` needs its new parameter and return type, and `Managed` its new superclass. `SettingsContent`, `MainActivity`, `ActionLambda` and `AskNotifPermission` must build or cast the new type. The fields and constructors in `ToolsContent`, `LauncherAction` and `PdfEditorScreen` move from `c.i_2` to the shared type, so `HomeScreen` can hand the three launchers straight through. I also need to check for any other code that still imports `LauncherSpec`, `LauncherHandle` or `PermissionLauncher`.

A test should cover four cases:
- The single-PDF launcher delivers one uri, and null on cancel.
- The multi-PDF and image launchers deliver lists, including an empty one on cancel.
- The notification launcher delivers a boolean on API 33 and later.
- A launcher survives recomposition while sending its result to the latest callback.